Several accessors in EntryNodeManager, and similar ones in ModelNode, store a call's result in a local variable and then return that variable on the next line. The temporary adds nothing. It clutters simple delegating methods and makes readers look for a purpose that isn't there. Static analysis flags it as an "immediately returned local variable" smell. I'd like these methods cleaned up so each one returns the delegated result directly. Behaviour, signatures and the existing explanatory comments must not change. This is a readability cleanup only, with no functional effect.

Today several EntryNodeManager methods share one shape. getRootEntryNode, getGlobalEntryNode, the three-argument getEntryNode overload on EntryPath, the three-argument getEntryNode on an attribute path and location category, and the IndexPath/PosPath variant each compute a few boolean flags, an EntryPath or a location id. Each then calls a fuller getEntryNode overload, assigns the result to a local named entryNode, and returns it straight away. getEntry does the same with m_entry, copying it into entryLocal first. None of these locals is read twice, checked for null, or kept for debugging. They are pure noise, and ModelNode's getPosPath callers repeat the pattern with a posPath local.

The fix is to return the call expression itself. I am keeping the named boolean locals such as bForUpdate, bFollowInheritance, bCreateOccurrencesIfNeeded and createOccurrenceIfNeeded. They document what the positional true/false arguments mean, and that has real value. Inlining them as literals would be a bigger change and would lose that clarity, so only the locals that just feed a return go away. The comments about creating nodes when absent, following inheritance for global paths, and never adding occurrences stay next to the code they explain.

There are no edge cases to worry about. Evaluation order and argument values are identical, Java evaluates the same call either way, and getEntry still returns the current m_entry reference. Nothing changes about exceptions or nulls. In getEntry, reading m_entry into a local once and returning it behaves the same as returning the field directly, because it is a single read in both forms. The same mechanical edit applies in ModelNode and probably in other files that show the pattern. Each of those needs a check that the local really is used only once before it is removed.

No new test is needed, since behaviour does not change. The existing tests that cover getRootEntryNode, getGlobalEntryNode and the getEntryNode overloads should still pass unchanged. A compile plus the existing suite is the right check. Beyond that, a static-analysis pass should confirm the immediately-returned-variable warnings are gone for these methods.